Every window-driven test class (printing, view, editing, notes, file, drag-and-drop, playback) repeats the same code that opens a fresh main window before each test and closes it afterwards. I want that lifecycle written once and shared by all of them, so the copies cannot drift apart and new test classes get it automatically.

In PrindiTest the class declares an Aken field m_cAken, a @BeforeEach method Ava that sets it from Aken.Ava(), and an @AfterEach method Sulge that calls m_cAken.Sulge(). VaadeTest, RedigeeriTest, NoodidTest, FailTest and LohistamineTest carry the same lines word for word. MangiTest has the same lines, except its Ava also clears MidiSalvesti.m_arrSonumid. I'll move the field and both lifecycle methods into one abstract base class in the raam package. Each test class then extends it and drops its own copy and the JUnit AfterEach and BeforeEach imports it no longer needs. PrindiTest's test methods keep using m_cAken unchanged, since it is inherited. I'm using a base class rather than a JUnit extension because the tests reach m_cAken directly as a field.

MangiTest needs extra care. If it keeps a method named Ava, that method overrides the inherited one and the window would never be opened. So its extra step gets its own @BeforeEach with a different name, which only clears the recorded messages. JUnit runs the superclass @BeforeEach methods before the subclass ones, so the window is probably open before that clearing happens. That class still needs the BeforeEach import. The tests themselves are the check: each should still see an open window and leave none behind.